The loading dialog on the login screen stays up after a failed login. This happens when the server rejects the credentials and when the request itself fails, so the user sees an error toast behind a spinner that never goes away. The dialog should close whenever a login attempt ends, not only on success.

LoginActivity calls showLoading(this) before login(phone, password), and the comment says the success branch of onSuccess takes the dialog down. The else branch of onSuccess, where the response is not a success, only calls showToast(response.message). onFailure only shows the generic network toast. Neither dismisses the dialog, so any failed attempt leaves the spinner stuck. The fix is to call hideLoading() in both places, before the toast, and to reword the comment to say that onSuccess and onFailure take the dialog down.

I am adding the calls at each exit and not moving a single hideLoading() to the top of onSuccess. The success path already handles dismissal on its way to finish(), and I don't want to reorder it. LoginFragment and LoginNewActivity follow the same pattern and need the same fix, through BaseActivity.hideLoading() in LoginNewActivity, which is not a BaseActivity. A test should show the dialog dismissed after a rejected login and after a transport failure.